The post-details callbacks, DeleteFloorResultCallback among them, still import RequestCallback and ToastHelper. Those names no longer match the project's callback and toast helpers, ResultCallback and ToastUtils. Until every callback uses the current names and behaves as before, the project will not compile.

DeleteFloorResultCallback implements RequestCallback from com.galtavo.homestead.callback. On success it posts a DeleteFloorCallbackRunnable through activity.mHandler and shows "删除成功" with ToastHelper. On failure it shows obj.toString(). The project has moved to ResultCallback and ToastUtils, probably as a rename elsewhere, so this class has to follow. The sibling callbacks in this package need the same update: TopResultCallback, EssenceResultCallback, ReportResultCallback, SendReplyResultCallback and the rest. Some of them also switch from LoadingDialogHelper to LoadingDialog, and from FileUtils to FileUtil.

I'm renaming the references, not adding an adapter that keeps the old names alive, because that would leave two names for one concept. Behaviour stays the same: the onReqResult(boolean, Object) logic and the toast strings are untouched. I still need to check that ResultCallback declares the same onReqResult signature, and that ToastUtils.show accepts a String. A test should confirm that success posts the runnable and shows "删除成功", and that failure toasts obj's text.